In the compose chat screen, new messages stop being fetched once the user leaves the screen and comes back, so the conversation goes stale. Also, when a send completes, the message handled afterwards can differ from the text that was actually sent. Both should behave correctly.

In onPause I cancel the polling `time` but keep the reference, and onResume only calls super.onResume and notifies MobclickAgent, so polling never restarts after a pause. I'll null `time` after cancelling and call setTimerTask from onResume. A cancelled Timer can't be rescheduled, so setTimerTask needs to build a fresh one. It also probably runs from onCreate, which means the first onResume could start a second timer. I still need to check that setTimerTask doesn't stack timers.

For sending, SendMsgcallBack reads the shared contString field when the response arrives. By then that field may hold newer input, or may have been cleared or overwritten. I'll capture the text in a final local before the request and wrap the callback, so contString is set back to that text before the existing success handler runs. onFinshed is passed straight through. This keeps SendMsgcallBack unchanged instead of threading the text through it.

Tests should cover three cases: polling resumes after pause and resume, only one timer runs, and a message edited mid-request still shows the text that was sent.